The fragment swapping in MainActivity is written against unclear single-letter names (a_2, p(), k, d, f) rather than the public AndroidX fragment API. It is hard to read and fragile across library updates. It should use the standard, readable fragment manager and transaction calls, with behaviour unchanged.

Right now MainActivity.show builds an a_2 from p(), calls k on the previously shown fragment, calls d with R.id.container, the fragment and its tag, and then calls f. From how they are used, these are probably the fragment manager, a back-stack-record transaction, remove, add and commit. Nobody can tell that from the names, though, and constructing the transaction class directly ties us to library internals. I'll use getSupportFragmentManager().beginTransaction() with remove, add and commit. I'm not using replace: the current code removes only shownFragment and then adds, and I want the behaviour to stay exactly the same.

PaymentActivity has the same pattern for its Progress, Error and Receipt fragments, plus a p().D lookup for "Progress". That lookup becomes findFragmentByTag, and the "Progress" tag has to keep matching. MainScreenTest also calls p().D, so it needs the same change. The test should still check that the container holds one child, that the new shownFragment is found by its tag, and that the previous tag no longer resolves.